The register screen feeds its five text fields into the presenter through calls like com.b.b.c.a_2.a, and nobody can tell from that name what those calls do. This input validation should read as what it is, text-change streams from the fields, so it can be maintained and reviewed.

Right now, when the fragment resumes and the presenter is not null, it passes five observables to presenter.observeInputs. One comes from each of fnameInput, lnameInput, emailInput, passwordInput and confirmInput, and each is built by the unclear com.b.b.c.a_2.a. Going by how the presenter uses them, these are probably RxBinding's text-change streams. Other places in the project are getting the same treatment: rx.b.a_2 is becoming Action0 and the a_2 adapter wrappers are becoming the wasabeef animation adapters. So the right fix is to call com.jakewharton.rxbinding.widget.RxTextView.textChanges directly, fully qualified as the surrounding code already is. Adding a local helper would only hide the call again.

Nothing else here changes: the null check on presenter, the argument order and the comment about skipped resumes all stay as they are. I still need to check that the rxbinding dependency is declared and that observeInputs accepts Observable<CharSequence>. A test should confirm that typing into each field still reaches the presenter's validation in the same order.